The tab layout that builds one page per channel uses misleading local variable names. The novel page and the regular news page are both held in variables called taskFragment, and the channel picker popup is held in bottomeBinDing. The names should say what each object actually is, so the code reads clearly and later edits don't confuse one page type with another. Behavior must stay exactly the same.

In the loop over channelBeans, each channel adds its name to titleList and then adds a fragment. Channel id 35 gets a ReadeNovelFragment, id 36 takes its own branch, a feed branch adds feedFragment, and everything else gets NewsFragment.newInstance with the channel id. Both the novel branch and the default branch store their fragment in a local named taskFragment, which suggests some task page. The name is reused across the branches, and it looks copied from elsewhere. In the addChannelIv click listener, the SelectChannelDialog is named bottomeBinDing, which is misspelled and does not describe a channel selection dialog.

I'm only renaming locals: novelFragment, newsFragment and channelDialog. Each variable is scoped to its own branch or lambda and is used only on the next line, so nothing outside this class can depend on these names. The order of fragmentList and titleList and the continue statements stay untouched. Tab order and which fragment goes with which title therefore stay aligned. No test is needed beyond a compile and checking that the tabs and the channel popup still appear as before. Any similar names in other files probably deserve the same cleanup, but that still needs a look.